Local calendars expose the same value under several accessor names: the id, name, colour, position and hidden flag each have duplicate getters. The hidden setter also takes the opposite of what is stored. Callers are inconsistent and easy to get wrong. Each field should have one reader, and the setter should take the hidden value directly.

Right now Alarm has getKey and getIdentifier beside the id getter, getTitle beside getLabel, getMinutes returning the colour, and getOrder for the position. Both isHidden and isDisabled read `hidden`, and setEnabled(enabled) stores !enabled. Because of that inversion, FlagToggleRunnable passes `checked` and EventSaveTask passes true to un-hide a calendar. I am cutting the duplicates down to one reader per field, with isRecurring as the single hidden reader and getLabel for the name. I am also making setEnabled store its argument verbatim, so the reader and the setter agree. The name isRecurring is unclear, so the class comment has to say that it means hidden.

Flipping the setter means every caller must flip with it. FlagToggleRunnable now passes !checked, EventSaveTask passes false to show the calendar, and this test hides the calendar with setEnabled(true). AppHelper, EventDialogClickListener, HolidayFragment and SettingsTest switch to isRecurring and getLabel. Any other callers of the removed accessors still need a look. When no alarm matches the id, the save dialog still does not appear. The test should pin that confirming the dialog clears the hidden flag and that exactly one event is saved in the May 6 to May 7 range.